Tapping a photo in the flower gallery does nothing useful today: the user sees thumbnails but cannot open a picture to look at it full size. Tapping a thumbnail should open a detail screen that shows that same photo, the one at the tapped position, at full resolution. The gallery is otherwise a browse-only grid with no way to view the actual wallpapers.

The gallery screen fills a RecyclerView with thumbnails served by AssetImageCache, and the existing tests in GalleryTest check that thumbnails load and are then answered from the cache. Nothing opens a full-size view. I plan a small detail activity, Gallery94972_Content, built on AndromoActivity like the other screens. It reads an int extra, "index_position", and looks the file name up in R.array.Gallery94972_photo_files. It then decodes that asset from "Gallery94972/gallery_0/" into an ImageView with id photo in photo_detail_main. Passing an index, not a path, keeps the intent small, and the array stays the single source of truth for the file list. The item click listener in the gallery adapter still needs a look and probably needs wiring to start this activity with the adapter position. The manifest also needs the activity declared. If the asset cannot be opened, the activity logs a warning and leaves the image empty rather than crashing.

The test should pin the whole path end to end. It launches the gallery, clicks the child at position 1 (not 0, so a default of 0 cannot pass by accident), and reads the next started activity through shadowOf. It checks that the component is Gallery94972_Content and the extra is 1. Then it builds that activity from the intent with Robolectric and compares the shown bitmap to a fresh decode of flower_02.jpg using sameAs.